The passenger details fragment presenter no longer matches the views, state handler and invoice state it works with. It still uses member names that those classes probably no longer expose, such as the picker's save switch, the fields and phone containers, the attribute builders, the state holder and the invoice field accessors. As a result the module probably does not compile. The presenter should use the names those collaborators actually expose now. Lead passenger setup, the save-details flow and invoice receiver building should behave exactly as before, so the passenger details screen builds and works again.

The presenter reaches directly into several views and builds sub-presenters by hand. It inflates the lead passenger name field into the picker's container and builds it with the picker's name builder. It does the same for the phone view, putting a phone number field inside the phone view's container. It sets the save-details switch label and visibility, and it fills the lead email field. In onContinueClicked and in the validation path it reads the current PassengerDetailState from the state handler. When that state is FieldsValidated, it turns the invoice section into a CarrierInvoiceReceiverDomain from trimmed, non-blank field values.

Every one of those reads uses a member name that probably no longer matches what the collaborators expose. The picker view's switch is saveSwitch, its container is attributesContainer, and its details block is passengerDetails. It has attributeBuilder for the name field and phoneAttributeBuilder for the phone view. The phone and email views each expose attributesContainer and attributeBuilder. The state handler holds its state in stateSubject. FieldsValidated carries its invoice state as value, and that state exposes isCompanyInvoice, companyInvoiceRequirements and personalInvoiceRequirements. Each field model is keyed by id. The presenter still uses the older names everywhere, so I expect it fails to compile rather than misbehaving at runtime.

I could add alias properties on the views and state classes that forward to the real members, so the presenter stays as it is. That would leave two names for each thing and keep the mismatch hidden. The better fix is to update the presenter to the real names and leave the collaborators' API alone. One wrinkle is visibility. LeadPassengerPhoneView's attributeBuilder is a private constructor property, and the presenter needs it to build the phone number presenter. So that property has to become internal. I will check that the picker and email views' attributeBuilder, and the picker's phoneAttributeBuilder, are also reachable from this module, and widen them the same way if they are not.

The behaviour has to stay the same, so I am careful only to swap names. The save switch must still be read only when it is VISIBLE and checked. The visibility rule for the switch needs both the details shown and a logged-in user. The hidden-switch case must still mean nothing is saved through the picker. In the invoice path a non-FieldsValidated state must still give a null receiver. The company flag must still choose between company and personal requirements and set InvoiceType to COMPANY or PERSONAL. Values are trimmed and blank ones dropped, so "  " is left out and " ACME " becomes "ACME". The map is keyed by the field's id. In the validation path, the second read of stateSubject has to stay after the emit, so it reflects a state that may have just moved to FieldsValidated.

Beyond the phone view's builder, I need to search the project for other callers of the old names. Probably tests or other presenters touch saveDetailsSwitch, fieldsContainer, phoneContainer or the invoice state's old accessors, and they would break the same way. Those files get the same mechanical update.

A test should confirm that onContinueClicked with a FieldsValidated state builds a receiver of the right InvoiceType, with values keyed by field id, trimmed, and with blanks omitted. With any other state it should send no receiver. A second test should check that the lead passenger's details are collected for saving only when saveSwitch is visible and checked. It should also check that the switch stays hidden for an anonymous user. A plain build of the module catches any remaining name mismatches.